The skeleton loading builder only answers to one set of names. The screens that use it, Java and Kotlin alike, call the same settings by other names: `setItemLayoutRes`, `setRowCount`, `setLayoutManager`, `addIgnoreIds`, `show(duration)` and more. Some Java callers, such as the project list fragment, also hand in a child callback that returns `kotlin.Unit`, or chain calls and expect the builder back. These screens don't build.

The builder should accept every name the screens use, map each one to the existing behaviour, and return itself so calls chain from Java. Kotlin property assignment must keep working.

Today `SkeletonBuilder` exposes `itemLayoutRes`, `rowCount` and `layoutManager` as plain Kotlin vars. Java sees them through generated setters that return void. The show and hide listeners are private. `onChildListener` is typed `(View) -> Unit`, and the filters are added through `addIdFilter` and `addViewFilter`. Those two build a `ViewFilter` with the named arguments `filteredIds` and `filteredViews`. The screens don't match this surface. For example, `ProjectCreateFragment` calls `setItemLayoutRes`, `setRowCount`, `addIdFilter` and `setOnChildListener` with a static method reference, and other screens use names like `layoutId`, `list`, `linearManager`, `addIgnoreViews` and `show`.

Renaming every call site would touch many screens, and the names differ from screen to screen. I'd rather give the builder the extra names in one block and have each one delegate to the single real setting. The setters become `apply` blocks that return the builder, so Java can chain them. The alias functions are one-line forwards to `setItemLayoutRes`, `setRowCount`, `setLayoutManager`, `addIdFilter`, `addViewFilter`, `setOnChildListener` and `showFor`, so behaviour stays in one place. An `itemResId` property forwards both ways to `itemLayoutRes` for the Kotlin callers that use it.

The catch is the setters. A fluent `setItemLayoutRes(Int)` sits next to the property's generated `setItemLayoutRes(Int)`, and the same goes for `rowCount` and `layoutManager`. Java would see two methods with the same name and parameter that differ only in return type. Marking the property setters `@set:JvmSynthetic` hides them from Java and leaves Kotlin assignment intact. Java then resolves to the chaining function. A Kotlin function named `rowCount(count)` or `layoutManager(manager)` can live beside the property of the same name, because the call shape tells them apart. I also make `onHideListener` and `onShowListener` public with hidden Java setters, so Kotlin screens can assign them directly. Any existing fluent setters for them probably then face the same clash, which the annotation avoids; that still needs a look.

For the child hook I widen the type to `(View) -> Any?`, both on the field and on `setOnChildListener`. A Java method reference returning `Unit` still fits, and so does a Kotlin lambda whose last expression isn't Unit. The value that comes back is ignored, so nothing changes at the point where the listener is invoked. `setItemStyler`, `setViewProcessor`, `setItemClickListener` and `onBindView` all forward there. The filter constructor arguments change to `filteredId` and `filteredView`, to follow `ViewFilter`'s parameter names, which probably change alongside.

Some aliases are mapped by call shape, not by what their names promise. `clear` adds an id filter, and `setItemClickListener` installs the per-child hook, not a click handler. I'll keep them as the screens call them for now. The misleading names are worth a follow-up at the call sites. `placeholderText` keeps its ordinary setter, because the fragment calls it without chaining. The call sites also change: `ProjectCreateFragment` drops `CallbackResult` and `setViewCustomizer` in favour of `Unit` and `setOnChildListener`.

A test should compile a Java caller that chains `setItemLayoutRes(...).setRowCount(...).setLayoutManager(...)` and get the same builder back. It should check that each alias leaves the same state as its target: `itemResId` reads and writes `itemLayoutRes`, `addIgnoreIds` adds the same filter as `addIdFilter`, and `show(duration)` behaves like `showFor`. It should also check that Kotlin `builder.rowCount = 5` still works, and that a `Unit`-returning Java method reference passed to `setOnChildListener` is called for each child view.